The album grid's special tiles report clicks to their listener with bare magic numbers: -1 for the new-album tile and -2 for the videos tile. These codes are duplicated and only explained in comments. They should come from one named, shared definition, so the tiles and the listener cannot drift apart.

VideoAlbumViewHolder's click listener calls mListener.onThumbnailClicked(galleryObject, -2), and NewAlbumViewHolder calls it with -1. NewAlbumViewHolder has a comment explaining that these negatives tell the special tiles apart from real album positions. The meaning of -2 therefore lives in a comment here and, probably, in a matching literal wherever the listener branches on position. AlbumsFragment is likely that listener and owns that interpretation, so I will use named constants on it: VIDEO_ALBUM_CASE for the videos tile and CREATE_NEW_CASE for the new-album tile. Both view holders then import AlbumsFragment instead of repeating numbers.

The constants must keep the values -2 and -1, because any real album position is non-negative. The comments still describe the raw numbers and may need a touch-up. The listener's comparisons also need a look so they use the same names. A test should check that clicking each tile passes exactly the fragment's matching constant.